Network calls across the app build `ModelRequest` objects with a bare integer for the HTTP method: 0 for GET and 1 for POST. A reader cannot tell the method without knowing the convention, and a mistyped number would quietly send the wrong verb. I want every call site, including the friends and followings list fetches here, to state its method by name while keeping the same behaviour.

In this fragment the list loader builds two `ModelRequest<FollowEntity>` instances, one for `HttpConstant.USER.GetFriends` and one for `HttpConstant.Login.GetUserFollowings`. Both pass 0 as the first argument and then attach `uid`, `offset` and `num` through `addGetParameter`. From that pairing, 0 means GET. Elsewhere, requests that use `addPostParameter` pass 1, which means POST. Nothing at the call site says so. The meaning lives only in whatever `ModelRequest` does with the int.

The fix is to pass the named constants from `com.bralefen.network.HttpRequest`. I'd use `HttpRequest.GET` here and `HttpRequest.POST` where 1 was used. I'd rather reuse the network layer's own constants than declare local ones in each file, so there is one source of truth. I still need to check that `HttpRequest.GET` and `HttpRequest.POST` really equal 0 and 1 and match the parameter type `ModelRequest` expects. Otherwise this stops being a pure rename.

Each touched file needs the `HttpRequest` import. The same substitution goes into the login, session customization, guard renew and link-end utilities, and any other call sites a search turns up. A useful test is that the friends and followings requests still go out as GET with the same three query parameters.